The next water-level record number for a hole comes from how many "SW" records that hole already has. Once a record is deleted from the middle, the next number repeats one still in use, for example H1SW3 again when H1SW1 and H1SW3 exist. New numbers should come after the highest number in use, so they never collide with an existing one.

Today getRecordNo in WaterlevelRecordDao restricts rows to the hole's HoleID and a RecordNo LIKE holeNo + "SW%", then adds qb.countOf() to a starting value of 1. A count says nothing about gaps, so after a deletion the result can equal a number that is still stored. The other record DAOs (the XC, YT, HC, BZ, QT, QS, QY, TS, BG and YX prefixes) follow the same count-plus-one pattern and have the same flaw. I'll pass the query builder and the prefix to a shared nextRecordNo helper in BaseDao. It reads the numeric suffixes after the prefix and returns the highest plus one, so I don't repeat the parsing in each DAO. The helper probably still needs a decision on suffixes that are not numeric. The existing fallback to 1 on SQLException stays as it is.

A hole number that contains "_" or "%" still behaves as a LIKE wildcard, and the comment keeps saying so. I'll update the comment to the new rule. A test should check that H1SW1 and H1SW3 give 4, that a hole with no records gives 1, and that records belonging to other holes are ignored.